The fog test for the ultimate (job 62) still refers to the client's particle manager and the creative game mode by unclear, hard-to-read member names. The shared test setup is moving to readable names for these, and the other boss and client tests are being updated to match. This test should use the same readable names, so that it compiles again and stays easy to follow, with no change to what it checks.

Right now `fogParticles` looks through `mc.field_1713.particles()` for any `RequiemFogParticle`. The test clears that same list after sending the fog and again after turning `FOG_PARTICLES` off. It also puts the player in creative through `class_1934.field_9220`. The neighbouring tests are switching to readable members at the same time: `CREATIVE` in place of `field_9220`, `particles` in place of `field_1713` on the client, plus `outOfWorld`, `playerAttack`, `message` and `getStyle`. That tells me the client and game-mode types the tests build against probably now expose those names. This file uses two of them, so it has to follow or it will stop compiling. I still need to confirm that `class_310` has a `particles` field with a `particles()` list, and that `class_1934` has `CREATIVE`.

I will rename only those two references and leave every other call as it is, including `method_7336`, `method_5814`, `beginFrame` and the `RenderSystem` fog getters. No aliases or wrappers. The assertions stay the same: fog start at 0 after the fog message, fog particles present while the fog is up, and none after the particles list is cleared and two ticks pass with the config off. I also keep the config being restored to true afterwards, so the other tests are not affected.